Two radio tests, the bound-service position/seek test and the buffering-timeout test, both open station "1". Each should open a station suited to its own scenario, so the tests stop sharing one entry and keep checking what their names claim.

Right now theBoundServiceAnswersPositionAndSeeks and bufferingTooLongBeforePlayingTimesOut both call openRadio("1") before running the started services. The first then binds via MediaPlayerService.LocalBinder and expects getMpDuration() to be -1. The second grabs the preparing MediaPlayer and loops 101 times to drive a buffering timeout. Because both lean on the same station, any change to what entry "1" is, or how it behaves, affects both at once. My guess is that the station list or its indexing has moved, so "1" no longer fits one or both scenarios, but I still need to check the list to confirm.

The fix is to change only the station argument in each test: "0" for the bound-service test and "24" for the buffering test. I'm not touching the assertions or the timeout loop, because the behaviour they check is still what I want checked. Before settling on these values, I need to make sure station "24" exists in the list openRadio reads from. If it doesn't, the buffering test could fail, or pass, for the wrong reason. With the right stations, the tests should still show a -1 duration before playback and still show that buffering past the limit times out.